The ad bridge plugin that answers the rewardAd action still refers to the old reward-ad listener interface, which the shared ad code now calls AdRewardListener. Because of that mismatch the plugin's bounty-task and LZhu reward flows no longer line up with the helpers they call. The plugin should build against the renamed interface and keep the same load-then-show behaviour for both flows.

Right now the plugin imports RewardAdListener from the shared package and passes anonymous instances of it to setAdRewardListener. It does this on both BountyTaskRewardHelper and LZhuRewardHelper. Each listener's onRewardLoaded calls adHelper.showRewardAd with the loaded RewardAdBean. The interface has been renamed to AdRewardListener, and the helpers' setAdRewardListener probably takes that type now, so the old references need to follow. The setter name already matches the new interface name, which also suggests the rename is the intended direction.

I am only changing the import and the two anonymous class declarations. The method bodies stay as they are, including onRewardLoaded and whatever other callbacks follow it, so the callbackContext answers are unchanged. One thing I still need to confirm is that the method signatures on AdRewardListener match the overrides, especially onRewardLoaded(RewardAdBean). If they don't, the @Override annotations will fail to compile. I should also search the project for other implementers or imports of the old name. A test, or at least a build, should pin down that both the bounty-task and LZhu paths compile and still call showRewardAd once the reward loads.